In PurchaseUtility.subscribe, the local variable holding the developer payload for the subscription purchase is misspelled as "sublayload". The name is confusing and looks like a typo. It should have a clear, correctly spelled name so the subscription code is easier to read and maintain.

Right now subscribe() declares a local string, sublayload, set to an empty string. It passes that string as the payload argument to _helper.launchSubscriptionPurchaseFlow. The name is a typo of "subscription payload", and anyone reading the call has to guess what it means. I am renaming it to subPayload. This matches a wider cleanup of unclear names in the SDK: mIcon11 becomes bitmap, gpBtn becomes wxBtn for the WeChat button, and the view_1_x icons get descriptive names.

The variable is local and used only at its declaration and in the call, so those are the only two spots to update. Its value stays an empty string, and the listener, the order serial handling and the catch branch stay as they are, so behaviour does not change. No new test is needed beyond compiling. The existing subscription flow should still pass the same empty payload and report the same callback messages.